The composable modifier lambdas here, such as the clickable factory in class b, implement a separate three-argument callback interface, hy, instead of Kotlin's standard function type. Because of that, the Kotlin runtime and any code that expects a plain three-argument function cannot invoke them. They should be ordinary three-argument functions.

Class b extends p40 and implements hy, exposing its body as a method c(receiver, composerArg, changed). That body casts the receiver to UiModifier, the composer to jj, and reads changed as a Number. The same shape appears in class d and in BleInspectorScreen. A type like hy carries the same three-Object signature as kotlin.jvm.functions.Function3 but is not that type. So any caller that type-checks or casts to Function3, as Compose's composed-modifier machinery probably does, would fail or need an adapter. Rather than write an adapter, I plan to implement Function3<Object, Object, Object, Object> directly and rename c to invoke. The body stays untouched, so the behaviour is the same.

The hy import goes away here. Every other implementer and every call site that invokes .c(...) on these objects also has to move to invoke, and that still needs a project-wide check. A test should confirm that b is a Function3 and that invoking it returns the same modifier as before.